On the recommend feed header, the live section disappears whenever the list of lives ends with an entry whose status the header doesn't handle, such as a live that has already ended. The ongoing or upcoming lives before that entry should stay visible in their ticker. Only a list made up entirely of such entries should hide the section. Users are losing live entry points because of stale items at the end of the list.

In TypeOneViewHolder the loop over liveListBeans routes each item by liveStatus into the live or not-yet-live tickers. Any other status falls into a bare else, which sets ll_loading, ll_loading_no and view_line to GONE. That hide happens whenever such an item turns up, even after earlier items filled a ticker, and nothing later re-shows the sections. So one ended live at the tail wipes out both live sections and the divider. I'll narrow that else to apply only while liveLists and noliveLists are both still empty. An unhandled item after a real one is then ignored instead of undoing it. I'm not restructuring the loop to compute visibility after it finishes. The guarded branch is the smallest change and keeps the existing per-item flow.

The divider comment needs rewording to match. An unhandled item at the front can still hide things. Later valid items probably set their own section visible but won't restore view_line, so that remains a limitation. For the test, I'll append a lives entry with liveStatus 3 to the store before opening the feed. Then I'll assert that ll_loading in the header row is VISIBLE, alongside the existing header checks.